When a showcase widget is bound to the same RecyclerView more than once, each rebind leaves the earlier scroll listeners attached. After a few rebinds, a single scroll that comes to rest logs the "showcase_scroll_widget" analytics event several times, which inflates the numbers. The event should be logged exactly once per idle scroll, however often the recycler is rebound. Separately, a WidgetVO built by copying another widget has null authVO and syncVO, so anything relying on them fails on the copy. The copy should carry both over from the source, the same way it already carries searchVO.

At present applyBooksToWidget returns early for a null widget. Otherwise it sets a fresh adapter, LIBRARY or regular depending on the type, and then calls addOnScrollListener with a new anonymous listener. That listener logs "showcase_scroll_widget" through widgetVO.analyticsHelper whenever the scroll state becomes SCROLL_STATE_IDLE. Nothing ever removes a listener. The method's own comment says so, and the fling-listener comment confirms that the same recycler really does get bound a second time. Every rebind therefore adds one more listener, and each of them fires on the same idle event. Older listeners also hold references to stale WidgetVO instances.

The fix is to remember which listener was attached to each recycler, and to remove it before attaching the new one. RecyclerView has no getter for its scroll listeners. clearOnScrollListeners would work mechanically, but it would also remove listeners that other code may have added to the same recycler. I haven't checked whether any such code exists, so a targeted removal is the cautious choice. The method is static, so I keep a static map from recycler to listener. It has to be a WeakHashMap: a strong static map keyed by views would keep recyclers, and through them their contexts, alive after the screen is gone. One detail needs care. The value, which is the listener, refers to widgetVO and not to the recycler, so the weak key can still be collected. Access presumably happens only on the main thread during binding, so I don't add synchronization.

The copy constructor copies diffResult and searchVO but leaves authVO and syncVO null, because it skips injection. I assign both from the source widget and update the Javadoc to match. The BookItemVO objects remain shared and re-tagged, as before.

Edge cases: the first bind finds no old listener, and the null check handles that. Binding one recycler to a different WidgetVO replaces the listener, so events are attributed to the latest widget. Tests should check three things. Binding the same recycler twice and then reaching idle once should log the event exactly once. A copied widget should hold the same authVO and syncVO references as its source. Listeners registered on the recycler by other code should survive a rebind.